The session step chain in the captcha SDK uses unreadable names: the base step class is O0000o0o, and its run, hand-on, fail and continue methods are O00000Oo, O00000o0, O000000o and O00000o. The steps, and the web-view bridge that reports the captcha page's answer, are hard to follow and risky to edit. The chain and its callers should read clearly, and behaviour should stay exactly the same.

The base step class is being renamed to FlowStep. Its methods become run, handle, passOn, fail and canContinue, and its next-step field becomes next. The concrete steps become Api1Step, LoadingStep, AjaxStep, CaptchaPageStep, ResultStep and StatisticsStep. This class holds the session and the step that opened the captcha page. It types that step as O0000o0o and calls O000000o(session, code, desc) on an error and O00000o0(session) after it fills validate and seccode. Both calls, the field type and the constructor parameter have to follow the rename, or this class no longer compiles. The abstract handle and fail used to share the name O000000o as overloads, so I check each call site to see which of the two it meant. Here the three-argument call is fail and the one-argument call is passOn.

I keep this class's own O-names as they are, because renaming its fields would widen the change. Whatever builds the chain and constructs this bridge probably needs the same updates. A test should cover two paths. A gtCallBack with a validate should still reach the next step with seccode defaulting to validate plus "|jordan". An error should still call fail and remove the pending timeout callback.